Game-step checks across the TRJ client, server and console code compare against bare integers like 1, 2, 3, 4 and 5. Readers have to rely on nearby comments to know that 4 means "waiting for the turn player's operation" or that 5 means "game over". It is also easy to mistype a value or compare against the wrong step. Every use of the game step should state its meaning by name, shared from the game-data layer, with no change to behaviour. This makes the connect-response handling and similar step-driven logic easier to read and safer to maintain.

In the connect request's answer handler, the code reads getAnsMsg().getStep() after an "AAD" answer and branches on it. Steps 1 or 2 go to DialogMode and show the setup3 dialog. Steps 3 or 4 go to DisplayMode and play the sound, and step 4 also re-executes the current phase for the turn player. Step 5 plays the game-end effect and the ending sound. All of these are bare literals. The same numbers appear in the map-choice request, the net server's disconnect and takeover logic, the setup dialog's isInputEnable, the command request, the change-data handling and the console assign command.

I want named step values on CGFGameData, since that class owns getStep/setStep. Each site then imports them and compares by name: STEP_SETUP for 0, STEP_WAIT_CONNECT for 1, STEP_WAIT_START for 2, STEP_IN_GAME for 3, STEP_WAIT_OPERATION for 4 and STEP_GAME_OVER for 5. A per-class constant set or an enum would scatter the definitions or force changes to the int-based getStep/setStep signatures and the message parsing. Constants on the existing int API keep this a pure rename. In this handler the branch order and the ||-pairs stay the same, and so does the nested step-4 check inside the 3/4 branch.

Every constant must equal the literal it replaces, or branches silently move. Range comparisons need care. The server's "step < 5" becomes a constant comparison, and so does "step < 3". The lower bound "3 <=" in the takeover check still uses a literal, which is probably worth a later pass. Other files also use these steps and still need a look. A test should feed an AAD answer with each step value from 1 to 5 and confirm the same mode change, dialog and sound calls as before. It should also assert the constant values, so a later renumbering breaks loudly.